The upcoming-reminders list still calls the old DAO query method, queryUpcomingReminders. The DAO now uses shorter, consistent query names, so this call no longer matches it and the fragment won't build or load its list. Point it at the unfinished-upcoming query so the tab shows pending items again.

Right now SubUpcomingFragment disposes any earlier subscription. It then asks the upcoming DAO for queryUpcomingReminders, runs the query on Schedulers.b(), and hands results to UpcomingListConsumer on the main thread. The upcoming DAO is being reworked around plainer names. The finished-list activity already moves to getFinished, so the counterpart for this tab is probably getUnfinished. Keeping an alias for the old name would leave two names for one query, so I'll just call the new one. The scheduler chain, the consumer and the dispose-before-resubscribe order all stay as they are.

Other screens need the same treatment: the remind, birthday and memorial-day fragments, the finished list, the update emitter that moves to DatabaseProvider, and the CalendarUtils calls. I still need to check that getUnfinished filters the same way the old query did, meaning unfinished items only and the same ordering. A test should pin down that this tab lists only unfinished upcoming items and that a finished item never shows up here.